Saving a picture with ImgUtils.saveBitmap can report success even when the 宝宝学习 folder on external storage can't be used, for example because a plain file already has that name. The callback should report failure in that case, so users aren't told a save worked when it didn't.

Today saveBitmap reports "false:" when the storage permission is missing. Once the permission is granted, it writes card.png under the 宝宝学习 folder of external storage and reports "true:" with the file's absolute path. What I need to check is what happens when the folder can't be created. The likely cause is that a plain file already sits at that path. The code probably calls mkdirs, ignores the result, and then either writes into a path that can't exist or throws, and the callback may not reflect that. The fix is to treat the folder as usable only if it exists and is a directory after trying to create it. Any failure to create the folder or write the file should go through the same callback with ok false and an empty path, the same shape as the permission failure.

The test should check three things in order. First, without permission, the answer is "false:". Second, with permission but a file named 宝宝学习 blocking the directory, the answer is still "false:". Third, after the blocking file is deleted, the save succeeds with "true:" plus the path to card.png. This also shows that one failed save does not leave anything behind that spoils the next attempt.